The token model no longer lines up with the token table and the queries run against it. The stored column names differ from the model's field names. The model also lacks columns that the queries filter and order by, such as the owning wallet, and it tries to store a sort position that should never be persisted. As a result, database code that reads or writes tokens fails to build or returns wrong data. Tokens should map cleanly onto the existing table. Callers should also be able to read a token's price as a plain property.

Today the Token entity persists every constructor field under its Kotlin name: decimals, ownerAddress and logo. The table and its queries expect digits, address and tokenUrl. Room also treats the body field sort as a column, although it is only an in-memory ordering. There is no walletId, tokenName, tokenFrom, orderId, isAdd or addTime field, so any query that selects or filters on those has nothing to bind to. Other code is being renamed alongside this. The DAO now takes address and walletId parameters, and Wallet, Cache and WalletChain fields are renamed too, so the model has to follow.

My plan is to keep the Kotlin property names and map them with @ColumnInfo rather than renaming them, because existing callers use decimals, ownerAddress and logo. I'll put @Ignore on sort. The new stored columns go in the class body, so the constructor and the copy, equals and Parcel behaviour tied to it stay as they are. walletId defaults to MMKVUtils.getWalletId() ?: "", so a freshly built token belongs to the current wallet. The import paths in WalletManager set a new walletId when they create a token, so I still need to check that the current wallet id is already the right one at that point. isAdd and addTime are nullable because the grouped all-chains query does not return them.

getTokenPrice() becomes a tokenPrice property. Kotlin callers can then read it as a property, and Java still sees getTokenPrice(). It still uses contractAddress!!, so a null contract address throws just as before. Tests should cover three things. A token inserted without an explicit wallet comes back under the current wallet id. Queries by address and walletId return it. sort is neither stored nor restored.